The image upload request, along with the other networking code that shares its HTTP callback, talks to the HTTP client through names like `c.a0`, `x.b_2`, `.q()` and `.x()`. Nobody can tell from reading them what is being built, sent or configured, which makes every fix in this area slow and risky. I want the upload, including its request, multipart body, client settings and async call, written against the client's ordinary public API, so the code reads plainly. Upload behaviour must stay exactly the same: the same URL, headers, file part, timeouts and callbacks, and the same offline and failure handling.

Today `upload()` first checks connectivity through `ListUtils.isNetworkConnected`. When the device is offline it shows a toast and returns without touching the listener. Otherwise it builds a file body labelled image/jpeg and wraps it in a multipart form under the part name "file" with the file's own name. It then builds a request to `httpUrl` with a Content-Type header and several added headers (client id, request-with, user agent, and a "t" millisecond timestamp), and posts the form. The client is configured with retry, a socket factory and trust manager from `SslUtils`, a hostname verifier, and 30-second connect and read timeouts, and the call is enqueued with an `HttpCallback`. Every one of those steps goes through short, unclear names, so the only way to confirm intent is to trace each method by hand.

The need is readability, not a behaviour fix. I'll map each call to the okhttp3 name it corresponds to. `b0.c(v.c(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. The `w.a_2` builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The `a0.a_2` builder becomes `Request.Builder` with `url`, `header`, `addHeader`, `post` and `build`. The `x.b_2` builder becomes `OkHttpClient.Builder` with `retryOnConnectionFailure`, `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `readTimeout` and `build`. Finally, `q` and `x` on the client and call become `newCall` and `enqueue`. I'm doing a straight one-to-one mapping rather than restructuring, for example into a shared client, so that the change carries no behaviour risk and each call can be checked against its predecessor.

The subtle spot is the two header methods. The single `c(...)` call sets Content-Type, while every other header goes through `a(...)`. These correspond to `header` (replace) and `addHeader` (append), and mixing them up would change what gets sent. I'll keep Content-Type on `header` and the rest, including "t", on `addHeader`. I'm not revisiting the header values themselves in this pass. Likewise, `c(30, …)` maps to connect and `f(30, …)` to read, and I keep that order.

The connectivity check is renamed along with this. Both the early offline return and the failure-message choice in the error path move to `ListUtils.isNetworkAvailable`. `EmptyLayout` uses the same helper, so ListUtils itself has to expose that name. I still need to look there to confirm it keeps the old helper's semantics.

The change can't be local. `HttpCallback` implements the client's callback interface, so it must become an `okhttp3.Callback` with `onResponse` in place of `a`. `HttpRequestTask` (form body, synchronous `execute`, `code()`, `body().string()`) and `FileUtils` (`isCanceled`, `isSuccessful`, `byteStream`, and an `onFailure` call on its copy-error path) use the same client and have to move together, or the project won't compile. The build dependency on okhttp3 probably needs a look as well. The anonymous callback in this file only overrides `onResult` and the error hook, so it doesn't have to change beyond the enqueue call.

For tests, I'd point the upload at a mock server and pin down several things: a POST to the given URL; the Content-Type, X-Client-Id, X-Request-With, User-Agent and a numeric "t" header; a multipart form with one part named "file" carrying the file name and image/jpeg; and the listener being called with the parsed result. Separately, I'd check that being offline yields only the toast with no listener call, and that an error chooses the request-failure or net-failure string depending on connectivity at that moment.